A Clubroom that carries an invitation has to survive the three nested-copy paths: saving or updating it in the store, updating an existing record, and making a detached in-memory copy. Today these paths call helpers on the invitation's proxy class by names that class probably no longer uses, so they fail to resolve. They should reach the invitation proxy's actual helpers. The arguments, including the caller's update flag and the depth limits, should stay exactly as they are.

In ClubroomRealmProxy, the copy path handles a non-null invitation by first checking the cache. On a miss it calls ClubroomInvitationRealmProxy.copyOrUpdate with the caller's update flag. The update path does the same but always passes true. The detached-copy path calls ClubroomInvitationRealmProxy.createDetachedCopy with currentDepth + 1 and maxDepth. The invitation proxy probably exposes these two static helpers under the short names d and f, and sibling proxies are being switched to call their nested proxies that way. Theme, picture and manga summary calls are all being pointed at d and f. I can't tell why the names are that short, but the calls have to match what the target class declares.

The naming isn't uniform, so I won't rename anything on the Clubroom side. ClubroomWrapperRealmProxy is being switched back to call ClubroomRealmProxy.copyOrUpdate and createDetachedCopy. That means Clubroom's own helpers keep their long names, and only the calls out to the invitation change. The other fix would be to add long-named aliases on the invitation proxy, but that would leave two entry points for the same logic, so I'm just retargeting the three call sites. The cache lookup, the null checks, the order of arguments and the difference between the update flag and a hard-coded true all stay as they are. Any other callers of the invitation proxy's old names still need a look. A test should save a Clubroom with an invitation, update it, and detach it at a small maxDepth, checking that the invitation is stored, then updated, and that it is cut off at the depth limit.